The resource lookup helpers in SamResource throw NullPointerException when the ResourceBundle is null, or when the global bundle failed to load. They only cope with a missing key. A missing bundle should degrade the same way a missing key does: the string lookups return an empty string and getChar returns '\0'. Otherwise a single absent properties file crashes UI setup.

Right now getChar(key, resource), getString(key, resource) and getString(key) each call getString on a bundle inside a try block that catches only MissingResourceException. When the bundle reference is null, the call dereferences null and the NullPointerException escapes. For the global variant, loadGlobalResourceBundle can leave m_GlobalResource null, and then the same thing happens. The Javadoc even documents this as expected behaviour. Callers already test length() or '\0' instead of catching exceptions, so a missing bundle ought to look like a missing key to them.

I'll put an early null check before each try: getChar returns outChar ('\0'), and both getString forms return "". I'm not widening the catch to NullPointerException, because that would also swallow unrelated failures. I'll also update the Javadoc on these methods and on the three-argument getIcon, whose comment says resource must be non-null. Since getIcon reads its path from the bundle, it probably goes through getString(key, resource), so it should inherit the fix, but I still need to check that it handles an empty path. A null-bundle return skips the trace line that a missing key produces, which is acceptable. Tests should pass a null bundle to getChar and getString and expect '\0' and "" with no exception. Another test should force the global bundle to fail loading and confirm getString(key) returns "".